The response class is named HttpResponse2, which reads like a leftover and clutters every handler signature. Some field names also mislead. LocalUrlRelay's host/port are really the upstream proxy's address, and StreamProxyHandler's localPort is actually a bandwidth value. Names should say what these things are.

Every HttpHandler implementation, including UrlRelayHandler, takes an HttpResponse2 in handle(). The class itself is the plain socket-backed response that ConnectionTask builds per request. The "2" adds nothing, so I'm renaming the class and its constructor to HttpResponse. The interface, ConnectionTask, OutputWorker, StreamProxyHandler, this relay handler and the test that subclasses it anonymously all have to change in step, or compilation breaks. The HttpResponse2 source file probably has to move to a file named after the new class.

In UrlRelayHandler, the Proxy is built from relay.host and relay.port. Those are the address of the HTTP proxy the URL connection goes through, not the local server's, so LocalUrlRelay's fields become proxyHost and proxyPort, and the constructor parameters follow. Behaviour must not change. The existing StreamProxyTest, which expects the "HTTP/1.1 400 Bad request" line, should still pass with only the class name updated.